The HeartbeatService test confirms that a failed heartbeat (a 500 from the server) still reports the screen as "off". It does not confirm that the service keeps beating after that failure. We want the test to show that the next scheduled beat still reaches the server, so a single failure cannot silently stop heartbeats.

Today the test enqueues a 500 response and idles the main looper for 60 seconds. It then takes the heartbeat and checks that screenState is "off". It stops there, so a regression where an error response cancels the schedule would still pass. I want to enqueue a normal response and keep advancing the main looper in 60-second steps until server.requestCount reaches 3, using the existing idleUntil helper. That proves another beat arrives after the failed one. Polling the request count is better than one fixed idle, because the HTTP call probably finishes off the main thread, and the count may lag one step behind. A short comment will state the intent.

While I'm in the file, I'll import android.os.Looper and use the short name in place of the fully qualified call. This matches the import tidy-up in the other test files.